The change-URL test stops too early. It checks that debug mode is on, that the port is stored in prefs, and that `StringManager.replaceUrl` builds the right address. But it never shows that the app actually sends its requests to the newly chosen server. The final step only opens My Posts and finds an item, and that would pass no matter which server answered.

The test should prove the switch is real. An action taken after the change must land on the chosen server and leave the original server unchanged. Otherwise a regression in URL rewriting could go unnoticed.

Right now the test flow is as follows. It enters debug mode through the publish screen's secret word and opens ChangeUrl from Mine. It taps radio1, types the port of the one StubServer the test already runs, and commits. It then checks the prefs and the rewritten userBasicUrl. The trouble is that the "new" server and the original one are the same server. So the last step, tapping mine_my_post and finding mine_my_post_item_content in MyPostsActivity, cannot tell whether traffic followed the change.

To fix that I need a second server. I'll start another StubServer, type its port instead, and stop it in a finally block so a failing assertion doesn't leave it running. The prefs and replaceUrl assertions keep the same shape but now use second.port().

For the behaviour check I want a write, not a read, because a write leaves a trace I can look for in each server's store. Tapping main_funny and then layout_praise likes the first row, which should be post 1001. This probably relies on both stubs serving the same seeded data, so 1001 exists on both and the first row is that post. That needs a look. I'll read the starting likeNum from the original server's store before the tap. Then I'll assert that the second server's count is one higher and the original's is unchanged. Reading the baseline from the original server assumes both stubs start with equal counts, which is another reason to confirm the seed data is shared.

Once the My Posts step is gone, the MyPostsActivity import is no longer used and should be dropped. I'll also widen the class comment to say the app is pointed at another server. Two things need confirming elsewhere. First, the like request must go through replaceUrl like userBasicUrl does, since a hard-coded host would bypass the switch. Second, the main_funny and layout_praise ids must resolve where phone.command expects them.